The wallet screens have thin test coverage. Only the happy paths of withdrawing and listing records are exercised, and those tests type an email into the Alipay field even though the SMS code step works with a phone number. Nothing checks pay-password change and reset, the account manager, discount cards, the withdraw form's validation and server refusal, the wallet's error view and retry, or the deposit refund confirmation. I want these flows pinned down so regressions in the money screens show up in tests rather than with users.

Today the wallet test class covers withdrawing to Alipay with an SMS code and checking that extract records show the withdrawal as "审核中" with the right amount. Both tests go through a `withdraw` helper and pass "pay@example.com" as the account. The extract screen's code button asks for a phone number ("请输入手机号" when the field is empty), so the account field probably doubles as the phone the code goes to. I'll switch both calls to `user.getPhone()` so the code is requested for a number the test server knows, and the existing tests use the same input a real user would.

Most of the work is new tests against behaviour the app already has. For pay passwords, I'll walk from the wallet's pay-password row into `PayAccountManagerActivity`, check that the password section is visible, then go through modify and forget in `ModifyPayPwdActivity`. Modify takes the old password, moves to a new-password step whose right title button reads "保存", and finishes after the new password. Forget takes the phone, requests a code, reads it from `server.smsCode` with the "forgetPassword" purpose, then sets a new password and finishes. A separate test starts the activity directly with a `Bundle` carrying `AppConfig.ENUM_PAGE_TYPE` as "modifyPwd" or "forgetPwd" to check the field errors. One edge case matters here: the password box seems to call back only on its sixth digit. So typing "12345" should still give "旧密码不能为空", and the button should stay "下一步". I'll note that in a comment so nobody later "fixes" the test to six digits.

For the withdraw form, I want every validation message in order: no phone gives "请输入手机号", no account gives "请输入支付宝账号", then amounts "1.234", "10.01" and "10" against a 10.00 balance should give "小数点后最多输入两位", "请输入小于可提现金额数", and finally the server's "验证码错误" for a wrong code. The activity must not finish, and after the wallet resumes the earnings should still read "10.00". That shows the refused request moved no money.

The error-view test stops the server, opens the wallet, and expects the middle section gone, the empty-data layout visible, and the withdraw button starting nothing. Restarting the server wipes accounts, so after `TestServer.restart()` I'll fetch the new instance, register again, seed a reward, and tap the empty-data view to retry. I'll put the restart in a finally so a failed assertion doesn't leave later tests with no server. The account manager test checks that its section shows with a "提交" button. The discount-card page has no endpoint yet, so the honest assertion is that its first tab, "我分享的", shows the `http_request_error` string. I'll say so in a comment.

The refund test pays the deposit through WeChat and checks that the paying click adds exactly one unpaid trade over the count taken before choosing WeChat. It then settles it with `server.paymentResult` and reopens the deposit screen. Pressing confirm in the prompt dialog should leave the page open. Pressing cancel should trigger the refund and finish. A third visit should just toast "退款处理中" and finish. This pins the refund request to the refund choice only, and stops it being sent twice.

I need the `Bundle` import. The new tests rely on helpers like `tab`, `nextStarted`, `register`, `lastUnpaidTrade`, `server.unpaidTradeNos` and `TestServer.idle`, which I still need to confirm exist with those shapes. That includes `server` being reassignable.